The key exchange manager no longer builds against the reworked classes around it. The base API client, the logger, the stored preferences, the device id manager, the crypto helper and the response models have all changed how they are called, and several of them are now reached from Java. Every call from this object into them needs to match their current shape. The exchange flow itself must behave exactly as before: the first and second exchanges, reauth, queueing and re-sending, and error codes. The wallet's API calls all pass through this object.

Today this object drives the whole key exchange around every MBS request. shouldServeOffline clears keys on reauth, and shouldInterceptResult and isRetryable decide when to start an exchange. exchangeKeyFirst2 and requestKeyExchange2 send the exchange request. The first- and second-exchange callbacks store the four key values, optionally call the reauth endpoint, and re-send queued requests. All of that logic is sound. What breaks is the surface it touches. It calls prefs.getHeaders(), logger.debug and logger.error, and reaches DeviceIdManager and CryptoHelper as if they were Kotlin objects. It uses default and named arguments on generateHeaderMap and calls KeyExchangeResponseModel.serializer() and CommonErrorModel.serializer() directly. Those members no longer look like that.

The cause is that the collaborators moved to a Java-facing form. The new Java code around this change reaches DeviceIdManager.INSTANCE and CryptoHelper through static members, so from Kotlin I have to go through INSTANCE as well. generateHeaderMap is probably declared in Java now, so Kotlin can neither fall back to its defaults nor use the isContainSessionId name. I have to spell both booleans out. The empty calls in requestKeyExchange2 and in the second-exchange resend become (false, false). The reauth call that passed isContainSessionId = true becomes (true, false). Before I settle this I still need to check the parameter order and the old defaults in the base client, so that the session-id flag really is the first argument and the second really defaulted to false. If it didn't, the headers on the exchange would quietly change.

The logger now offers log and logError rather than debug and error, and the preferences expose defaultHeaders() for the base hook. These are pure renames. The messages stay word for word, including the masked "****" output in dumpRnInfo, so the API log still reads the same. The response models now want their serializer fetched through Companion(). That form is unusual and I don't fully see why the models are shaped that way, but it matches what they expose now. Decoding the exchange body and the CommonErrorModel fallback should otherwise behave identically.

I also thought about adapting the collaborators back to Kotlin-friendly signatures. That would mean wrappers or @JvmOverloads-style shims across several Java classes that other code, such as NativeBridge and ApiClient2, already calls in their new form. Changing only this call site keeps one shape everywhere. The resend path in the second-exchange callback follows the same idea. It built KeyExchangeManager.ResponseCallback, but ApiRequest now types its callback as BaseApiClient.ResponseCallback, which is the consumer-facing interface. The HTTP callback for a re-sent request therefore has to be the per-request RequestCallback class. I need to confirm that RequestCallback does the same work the old nested class did: store the result, handle caching and notify the original option.

The edge cases sit in the queues and the keys. putSendRequestInfo and the remove helpers build their key from requestInfo.toString() plus requestTime. ApiRequest's toString deliberately omits the body and request time, so addReSid(addDeviceId(...)) before re-sending must still yield a matching key. Because I'm not touching that logic, it should hold. clientPublicKey is still read once, from DeviceIdManager.INSTANCE.deviceInfo, and handed to the callback. That way the stored value 1 or value 3 is the key that was actually sent. getDeviceId and the encrypt and decrypt helpers must keep returning "" when a key part is missing or the crypto result carries an error.

Tests should pin down several things. A first exchange must store values 1 and 2 and then either call the reauth URL with the session-id header or proceed to the second exchange. A second exchange must store values 3 and 4 and re-send every failed queued request with the regenerated headers and the right callback. An unparsable exchange body must log through logError and produce the expected error code from resultCode. Header maps should be compared against the pre-change output for both flag combinations.